When backing up, the zip is encrypted before it is saved, but the result of encrypting is thrown away. If encryption fails, the backup still counts as a success when zipping worked, so users may end up with a missing or broken backup file. A failed encryption should make the backup fail.

In BackupsUtils, both backup paths build a temporary archive at zipPath2 with ZipUtils.zipFiles and store the result in m. They then call AESUtils.encryptFile to write the encrypted output, to zipPath in one case and dragyZip in the other. That return value is dropped, so m reflects only the zip step. The DBHandler export also drops the return value from encryptFile, and I take null to mean the encryption failed. I will fold that check into m in both places, so that m is true only when zipping succeeded and encryptFile returned non-null. I am keeping the call unconditional rather than skipping encryption when zipping fails, so the existing flow and cleanup stay as they are.

The same pattern shows up in DBHandler's export, which needs to report a failure callback and return early, and other callers of encryptFile probably need a look too. Tests should cover that a null from encryptFile yields a failed backup even when zipping succeeds, and that a zip failure still fails the backup.